The account screen's toolbar configurator, like the rest of the UI code, refers to the layout DSL through unreadable single-letter names such as e_2. That makes the code hard to follow and maintain. It should use the library's real Anko type names, with the same behaviour.

AccountToolbarConfigurator is a one-argument Lambda passed to addComponent. It keeps the ui context and the AccountView, records the toolbar on the view, and applies the toolbar styling. Its field and constructor are typed with the opaque e_2. AccountView now implements AnkoComponent<Context>, and its createView takes an AnkoContext and constructs the configurator with it. So the configurator's ui field and constructor parameter have to become AnkoContext, and the import has to change to match. Otherwise the call site will not compile.

This is a rename only. The super(1) arity and the assignments stay as they are. I keep the raw Lambda/Function1 form and do not rewrite it as a Kotlin lambda, so the change stays small. The fragments switch to AnkoContext.Companion.create (create$default in AboutFragment) and createView at the same time. The remaining files should be checked for leftover org.a.a references. A test should confirm that building the account view still sets toolbarComponent before observeViewModel reads getStartButton.